In the list screen, choosing a size chip in the BriteRia selection goes through the color path, and choosing a color chip goes through the size path. Each choice should be routed to its own handling so the size and color shown and applied match what the user picked.

Right now onSelectBriteRiaSize forwards the chip to briteRiaDelegate.setListener, and onSelectBriteRiaColor forwards it to briteRiaDelegate.removeListener. The names on the delegate are unclear, but from how it is wired the targets are swapped: the delegate method that should take a size gets the color, and the other way round. The fix is to exchange the two targets. Size goes to removeListener and color goes to setListener. Both functions take ProductFilterChipState, so the compiler never caught the mix-up. I keep the public method names because the UI probably calls them by these names. The other handlers, onBriteRiaDialogConfirmed and onSelectProductQuantity, stay as they are.

TorrotiaProductDetailViewModel has the same pair with the same swap, so I fix it the same way to keep both screens consistent. A test for each view model should verify that a size selection reaches removeListener and a color selection reaches setListener, each with the exact chip it was given. This stops the two from being swapped again.